The Favourites row on the Mine tab opens a single list of favoured wallpapers, fixed to classifyId 0. Favoured live wallpapers (classifyId 1) therefore never appear anywhere. Favourites should open a tabbed screen with two tabs, "壁纸" for static wallpapers and "动态壁纸" for live wallpapers. Each tab should list only the favourites of its own kind, so users can find every wallpaper they have favoured.

Right now MineFragment's Favourites row calls helper.startFragment with FavorWallpaperListFragment and a bundle that hard-codes classifyId to 0. MineFragmentTest checks both things: the row maps to FavorWallpaperListFragment, and clicking the first row passes "classifyId" 0 in the "args" bundle. Live-wallpaper favourites have no entry point. The Downloads and Live wallpapers rows already open tab fragments, so I'm making Favourites work the same way. A new FavorWallpaperTabFragment holds a ViewPager. Page 0 is FavorWallpaperListFragment and page 1 is LandscapeFavorWallpaperListFragment, and each page gets its own classifyId from its position. The row then starts the tab fragment with no arguments. I'm not adding a classifyId switch inside the single list, because that would put tab state into the list fragment.

In MineFragmentTest, the Favourites target becomes FavorWallpaperTabFragment. The classifyId-in-args assertion no longer applies, because the row now passes no bundle, so it goes. The classifyId split belongs in a test of the tab fragment. That test should save favoured and unfavoured rows with both classifyIds, then check that tab 0 shows only the favoured static one and tab 1 shows only the favoured live one. The bundleOf import in MineFragment also becomes unused.